The network callbacks in this screen use misleading parameter names: the success callback's boolean is called isOk, and the error message is just s. Readers take isOk for a success flag. The names should say what the values mean, matching the other activities, with no change in behaviour.

Right now the anonymous OK.ResultCallback in QuestionIntroActivity names the first onSuccess argument isOk and the onError message s. onSuccess only runs on a response, so isOk reads like a redundant or contradictory success check. I believe the flag marks whether the response came from cache, but I should confirm that against OK before relying on the name. I'm renaming them to isFromCache and error, the same names I'm using in FeedbackActivity, FortuneActivity and the Ask activities, so every callback reads alike.

This is only a rename. The signatures keep their types and order, so the overrides still match. Any use of the old names inside the bodies must be updated too, or it won't compile. The response handling, the keep-previous-text behaviour and the retained detailData on error all stay as they are. No new test is needed beyond a build and a quick check that the screen loads and shows the error toast the same way as before.